The scanning layer of the BLE library is hard to read and hard to extend. The scan callback type and the scanned-device type have opaque short names, and their methods do too: three different scan events are all overloads of one one-letter method, told apart only by parameter type. The device's name, address and signal strength are read through single-letter getters. Anyone subclassing the scan callback, or reading the manager's scan handling, has to guess which method means what. We want descriptive names throughout, with scan behaviour left exactly as it is.

Right now `ScanCallback` in the api package extends `com.ixdelix.bleoperator.connect.fastble.a.i`. It overrides `a(boolean)` for scan start, `a(b)` for every advertisement (it only calls super), `b(b)` for each newly seen device, and `a(List<b>)` for scan end. Inside `b(b)` it reads the device's name, address and RSSI through `a()`, `b()` and `f()`. Nothing in these names says what they mean. The overloads of `a` are the worst part, because overriding the wrong one still compiles and quietly does nothing useful. The engine in `BleManager` calls these same methods, so the names leak into every consumer, including the Robolectric scale test.

I'm giving the types and methods meaningful names in place. I'm not adding a wrapper or alias layer that maps short names to long ones. An alias layer, as the `BleManager` doc comment suggests with `FastBleConnector`, would leave two vocabularies for one engine, so I'm dropping that remark. The scan callback becomes an abstract `BleScanCallback` in the callback package with `onScanStarted(boolean)`, `onLeScan`, `onScanning` and `onScanFinished(List<BleDevice>)`. `onLeScan` gets an empty default body, so subclasses only have to implement the three events they care about. The device type becomes `BleDevice`, read through `getDeviceName`, `getDeviceAddress` and `getRssi`. Method names that say which event fired remove the overload confusion.

This rename must not change logic. In `onScanning`, a matching name still builds a `BluetoothDeviceBean` and adds it to `searchDeviceList`, and the list is still re-sorted with `RssiComparator`. Message 4 is still posted only when RSSI is greater than or equal to `rssiThreshold`. The `isScanning` guard in `onScanFinished` stays as it is. In `onScanStarted`, the true branch still sets `isScanning`, clears the list and reports `Ble_Search_Starting`. I'm also renaming the opaque `var1`/`var2` parameters and locals to `manager`, `success`, `device`, `devices` and `bean`, and keeping the existing comments.

Other files have to follow. `BleManager` needs its field types, its `scan` signature, the address comparison used for de-duplication, and the callback invocations updated. `BluetoothDeviceBean`'s constructor needs the new getters. `MessageHandler` needs its imports and parameter names changed. The gatt callback's overloaded `a(...)` methods have the same problem, so `BleGattCallback` with named connect events belongs in the same sweep, and other fastble users probably still need a look. The scale test should pin the exact event sequence "started true", "found IXDELIX", "finished with 1" through an anonymous `BleScanCallback`. It should also pin the connect events through `BleGattCallback`, so any slip in how the engine dispatches the renamed methods shows up as a failure.